Emptiness checks across the app call numbered helpers such as EmptyUtils.isEmpty2 and isEmpty3, whose names say nothing about what sets them apart. Callers should use one plain EmptyUtils.isEmpty for lists and strings, with no change to behavior.

Today resumeAll logs its arguments and then returns early when EmptyUtils.isEmpty2(beans) is true. pauseAll makes the same check before it loops over the beans. The numbered name gives no hint of what the check does, so readers have to open EmptyUtils each time. I want a single overloaded isEmpty that picks the right variant by argument type. The alternative is to keep a separate numbered method per type, which keeps the ambiguity. Other callers already pass lists, strings and nullable Kotlin values, so the overloads have to resolve cleanly for all of them. One place in a sports screen uses CollectionUtils, which is a different class. I still need to look at how it is handled.

The main edge case is null. The early return must still fire for a null list, not only an empty one. I still need to confirm that isEmpty treats null as empty the way isEmpty2 probably did. If it does not, resumeAll or pauseAll would reach the for loop over a null list. Every other caller of isEmpty2 and isEmpty3 has to move over as well, including the string check in CacheListAdapter.indexOfId. A test should pin down three cases for both methods: null and empty lists do nothing, and a non-empty list visits each bean.